The main screen has several small bugs that should be cleaned up together. When the left navigation drawer is open, tapping its toggle does not close it. After a drawer action resets the scan button, the pulsing animation shows in pink instead of blue. Decoding a captured photo leaves the file stream open. The token refresh request can send a stale or untrimmed refresh token when it should send the one currently stored in preferences.

The toggle click handler checks drawer.isDrawerOpen(GravityCompat.START) and opens the START drawer if it is closed. In the else branch it calls closeDrawer(GravityCompat.END). The drawer being toggled is the start one, so that call aims at the wrong side and the open drawer stays open. Closing GravityCompat.START makes the branch match the check. Where the drawer handler resets the floating action button, Glide loads R.drawable.pigeebuttonpulsepink. The button should pulse blue there, so I switch the resource to pigeebuttonpulseblue and leave the padding reset and the updateTimer() call unchanged.

For the photo, BitmapFactory.decodeStream reads from a FileInputStream created inline, and nothing ever closes it. Each capture probably leaks a file descriptor. I hold the stream in a local and close it in a finally block, so it is closed even when decoding throws. I use try/finally instead of try-with-resources to keep the surrounding code style and avoid assuming which API level is allowed. The FileNotFoundException from opening the file still goes to the existing handler.

The refresh call puts refreshToken into params2. That field may be out of date or carry whitespace. I read preferences.getString("refresh_token", "") and trim it right when I build the request. I still need to check what else assigns refreshToken. A test should confirm that the toggle closes an open drawer, and that the refresh payload uses the trimmed stored value, including the empty default when nothing is stored.